The shared store behind playlists and favourites has a name that says nothing, G_2, and its accessor is just k(). Every caller (the player screen's heart button, the song menus, the library bottom sheets, the media-removal task) reads as noise. I want the class and its accessor to have descriptive names that say what they hold, with no change in how favourites or playlists behave.

In the player screen's companion object, toggleFavourite asks G_2.k().f(currentAudio, activity) whether the current song is a favourite. If it is, it calls r, otherwise c, and then updateFavourite. That method checks f again to pick between ic_heart and ic_favourite_fill, and it touches the view only inside withContext(Dispatchers.Main). None of that needs to change. The problem is only the names, so I rename the class to PlaylistStore and k() to getInstance(), and update the import and every call here. I keep each getInstance() call where k() was rather than caching the instance in a local. That keeps the edit mechanical and keeps the order of calls exactly as it is.

Other callers use the store in different ways. Some go through the instance and some call f, r, c, p and l directly on the class, from both Kotlin and Java (RemoveMediaTask). Each one has to be updated at the same time or the build breaks. Elsewhere, f, r, c, p, u and l get names such as isFavourite, removeFavourite, addFavourite, load, savePlaylist and getPlaylists. In this file the calls stay as f, r and c, so I still need to check that those members resolve on PlaylistStore after the rename. A compile of all callers is the main check. Past that, a test should pin down that toggling flips the favourite state and the heart icon both ways, the same as before.